In the owner case list, a case with no preview image can show another case's picture and play icon. This happens when a recycled row previously bound a case that had an image. Rows without images should show an empty thumbnail and no play icon, so every row matches its own case.

In the bind method of OwnerCaseAdapter, the thumbnail is only touched when getAllViewImg is not blank and the parsed list is non-empty. In that case the first URL is compared against showIv's tag, and the image is reloaded and playIv updated only when the URL differs. When there is no image string, or the list parses empty, nothing resets showIv, its tag, or playIv. A recycled holder therefore keeps whatever it displayed last. The stale tag is also a problem: if an earlier holder content's URL ever matched, the reload would wrongly be skipped.

I'll track whether an image was actually found with a local flag set inside the non-empty branch. When it wasn't found, I'll clear the tag, set a null drawable, and hide playIv. Clearing the tag matters so that a later bind with a real URL always reloads. I'm keeping the reset in one place after the nested ifs rather than adding else branches at both levels. A test should bind a row with an image, then rebind the same holder with a case whose image string is blank, and again with one that parses to an empty list. In both cases it should assert that the drawable and tag are null and the play icon is gone.